The splash binding resolves its version text id through the MainResources.ViewIds indirection, while the module's other binding classes are moving to look up view and layout ids directly from the module's generated R class. This binding should do the same, so the id lookups are consistent across the module.

FragmentSplashBindingImpl fills sViewsWithIds in its static block with a single entry. That entry maps the tvVersion id, taken from com.syvazo.carego.module_main.MainResources.ViewIds, to slot 1. The class comment says slot 0 is the RelativeLayout root and slot 1 the version text. The sibling binding classes in the module are switching from the MainResources.ViewIds and MainResources.Layout constants to R.id and R.layout. This one should follow, so the module has a single source for ids. I'll import com.syvazo.carego.module_main.R and use R.id.tvVersion.

The slot index stays at 1, so the private constructor's cast and the slot count passed to mapBindings don't change. One point still needs checking: whether anything else references MainResources.ViewIds.tvVersion, and whether MainResources can eventually be dropped. A test should inflate the splash layout and confirm the binding's tvVersion field is non-null and is the view with R.id.tvVersion.